The product detail footer still calls the old Java-style shared APIs: product.isNotPurchasable() as a function, CtaButtons.getDefaultColors() and getGreenVariantColors() as getters, an isEnabled argument on LargeCtaButton, and an explicit verticalPadding on the engraving and gift-wrap SmallCtaButtons. Those shared APIs now use idiomatic Kotlin properties and Compose parameter names, so this file no longer matches them. Bring the footer in line so it builds again and behaves as before. That covers the button colours, the enabled state, and swipe-to-buy appearing only for purchasable products.

ProductDetailFooter works out isPurchase as the negation of product.isNotPurchasable(). That value picks between the green variant colours and the default colours for the main LargeCtaButton, and it also chooses between adding to cart and the notify path. The swipe-to-buy button repeats the same check inline, as its comment asks. Both large buttons take isCaAvail through an isEnabled argument. The engraving and gift-wrap small buttons each pass verticalPadding = 4.dp.

The shared code has moved to Kotlin conventions. isNotPurchasable is probably now a property, and CtaButtons probably exposes defaultColors and greenVariantColors as properties rather than getters. LargeCtaButton takes enabled, which is the Compose name. SmallCtaButton no longer needs a verticalPadding here. I'm assuming its default now gives the look these call sites want, and I should check that before I rely on it. The screen composable's imports are being renamed the same way (ProductDetailFooter, defaultSkuOrCode and so on), so this is a mechanical rename. I won't keep wrapper functions with the old names around, because a single idiom is the goal.

The edge case that matters is the purchasability check. Both places have to keep the negation so swipe-to-buy never shows beside "notify me". The colour choice also has to stay the same: green when the product is not purchasable, default otherwise. Any other callers of isNotPurchasable, the CtaButtons getters or isEnabled elsewhere in the project will need the same update. A test should check three things. A non-purchasable product gets the green variant and no swipe-to-buy button. A purchasable product with showSwipeToBuy on shows both large buttons. Both large buttons are disabled when isCaAvail is false.